Across the app, toast durations are passed as a bare 0, as in the failure toasts in TaskRunnable. A reader has to remember that 0 means the short duration, and some files carry comments just to say so. The toasts should state their duration with the named Android constant so the intent is clear, and each toast should still show the same text for the same short time as it does now.

In TaskRunnable, the failure branches call Toast.makeText with a literal 0 as the duration. One branch reports that the new, dynamic or uploaded frame failed to apply, depending on value and resultCode == 2. The other branch reports either that fetching random inspiration failed or that the network should be checked, depending on CommonUtils.isNetworkAvailable and ResultCode.NetworkError. Here 0 is Toast.LENGTH_SHORT, so I can swap in the constant and nothing changes at runtime. The conditions and the message strings stay exactly as they are. I considered defining a local constant or writing a small toast helper, but the Android constant already says what is meant and needs no extra wrapper.

The same bare 0 shows up in many other classes, including ToastRunnable, SaveVideoCallback, DispatchRunnable2 and the personal-center listeners. Those should all switch to the constant in the same pass so the codebase is consistent. DispatchRunnable2 also passes raw 8 and 0 to setVisibility, and those become View.GONE and View.VISIBLE. Any file that gains a View reference will probably need its import checked. No logic changes, so a test only has to confirm that each branch still shows the same message with the short duration.